TextUseCase no longer compiles now that the shared use-case base and the Room DAOs are moving to idiomatic Kotlin. Text lookups by code must keep working for their callers, still defaulting to the device language, without forcing a change to the public return type.

Right now TextUseCase gets its DAO through getDatabase() on BaseUseCase. Its getByCode passes dao.getByCode(code, lang) straight through as LiveData<Text>, with lang defaulting to Locale.getDefault().language at call time. The surrounding work turns Java-style getters into Kotlin properties, as the view models are doing, so the base class probably exposes the database as a property now. I switch to database.textDao() to match. The DAO query probably reports a nullable element type now. That would mean its LiveData no longer matches LiveData<Text>.

I could change getByCode to return a nullable LiveData, but then every caller would need a look and possibly an edit. Instead I cast the result to LiveData<Text> and keep the signature the same. The cast is unchecked and only satisfies the compiler. An unknown code or language still emits null at runtime, so observers have to be able to handle that. A test should check two things. The default language is read when getByCode is called, not when the class is built. A lookup with no matching row hands observers a null value rather than throwing.